The live play screen starts playback by handing the player the channel's id where the player expects the channel's code. When a channel's code differs from its id, the stream is looked up under the wrong value and playback fails or picks the wrong channel. Playback should use the channel code that the launching screen supplies alongside the id and video id.

Right now getDataFromIntent reads "vId" into mId. Only when that is non-empty does it also read "cId" into mChannelId. Then startPlay puts mChannelId into LiveView.LiveParam.liveChannelCode. So the player receives an id in a field meant for a code. That only works when the two happen to match. I don't want to convert id to code inside this activity. The caller already knows the code, so the cleanest fix is to carry it in the intent as "cCode" and store it in a new field, mChannelCode. I'll read it under the same non-empty "vId" guard, so it follows the same rule as the channel id: if "vId" is empty it keeps its previous value. The doc comment needs to say that.

mChannelId stays, because other parts of the screen probably still use it, for example for the guide requests. That needs a look. Every place that launches this activity must now put "cCode" in the intent. If one doesn't, liveChannelCode will be null. A test should check that the code from the intent, not the id, reaches LiveParam.